The button callbacks on the op shop home screen wrap their bodies in an always-true `if (true)` block. It adds nothing. It adds an indent level and makes readers wonder whether a real condition was meant to sit there. The same pattern shows up on the other shop screens, including the flight screen and the main op shop screen. The cross and bands buttons should stay exactly as they are: they send the same ids, to the same places, in the same order. Only the pointless wrapper should go, so the handlers read plainly and match the other screens as they get tidied.

On the home screen, `imagebutton_cross` and `imagebutton_bands_1` each take a lambda whose whole body sits inside `if (true)`. Inside it, the lambda does two things. It sends an `OpShopHomeGUIButtonMessage` through `PastasOpshopVMod.PACKET_HANDLER.sendToServer` with an id (0 for the cross, 3 for bands) and the x, y, z position. It then calls `OpShopHomeGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The condition is a constant, so the guard never changes behaviour. It only costs readability and hints at a check that doesn't exist.

I'll lift the two statements out of the block and keep them in the same order with the same arguments. The existing comment on the cross button explains the packet-plus-direct-call pattern and the ids, and it stays, just dedented. I won't touch anything else in the screen setup. That covers the button positions, sizes, texture atlases and the `guistate` entries. I could rename ids or restructure how the message is dispatched, but that would change behaviour or wire format, and this is meant as a pure cleanup. A shared helper for the send-and-handle pair would also be tempting, but it would diverge from how every other screen's handlers are written, so I'm keeping each lambda inline.

The flight GUI screen and the main op shop GUI screen use the same wrapper on their back, buy and image buttons. Those get the identical treatment, so every screen stays consistent and their id comments survive. Other button lambdas in the project probably still have the pattern and are worth a quick search.

There's no logic change to test directly. A quick check would confirm that clicking the cross and bands buttons still sends ids 0 and 3 and still triggers the same local handling as before.